TimeUtils2 routes its Timestamp work through helpers with opaque one-letter names, such as ksh.a, ksh.c and kwf.h, and the header comment names them the same way. Anyone reading or changing the ordering, conversion or duration-adding code can't tell what each call does without chasing it down. The calls should point at descriptively named helpers so the intent is clear at the call site. Behaviour stays exactly as it is.

Today toInstant converts through kwf.h. minInstantOrDuration and maxInstantOrDuration compare through ksh.a with the result tested against zero, <= 0 for min and >= 0 for max. plusAmount adds a protobuf Duration through ksh.c. Nothing at those call sites says what the helpers do. The file comment even describes the work as handed "to ksh and kwf", so the names leak into the documentation too.

I'll point each call at the descriptively named helper instead. For ordering that is TimestampUtil.compare, for adding a duration TimestampUtil.addDuration, and for conversion Assertions.toInstant. I'll also update the header comment to name them. The comparison operators stay as they are, so on a tie min and max both still return the first argument, as the existing comment says. The getClass null checks before and after the calls stay too.

The other approach would be to add comments beside the cryptic calls. That leaves every other caller just as unclear, so renaming at the source is better. The rename has to reach every other user of these helpers, and that still needs a look across the project. Tests should pin down min and max on equal timestamps returning the first argument, the ordering when the values differ, and plusAmount with positive and negative durations.